Tests that break a fake backend route, for example to simulate a failed load, each save the original handler and put it back in a try/finally. That boilerplate clutters every failure test, and one forgotten restore leaks a broken route into later tests. Route overrides should last only for the test that sets them.

In the sport-type test, I read the "/club/slist" handler with backend.api and set the route to null so the request fails. I then click the first type, wait for the clubs adapter to empty, and restore the saved Backend.Api in a finally block. The same save, override and restore pattern appears in the order, card, club-list and payment tests. It exists only because an override would otherwise outlive the test. The cleaner fix is for the shared fixture to put the backend's routes back to their defaults between tests, instead of every test guarding itself. That fixture change lives elsewhere, and I still need to check that it covers every route, including ones set to null.

Once that is in place, this test keeps only backend.on("/club/slist", null), the click and the wait, and the Backend import goes away. In PayOrderTest the finally block stays, because it still resets UPPayAssistEx.result, which is not backend state. OrderFieldTest's restore of "/api/club/spacestate" goes the same way. A check worth having is that a route broken in one test answers normally in the next.